When the app starts on a machine with no display or system tray, or through the Launcher without a splash screen, showing the tray icon and hiding the splash should not fail. Startup should simply carry on without the tray menu, so headless starts still work.

Today hideSplash queues a runnable on the Swing event thread that calls splashWindow.setVisible(false) unconditionally. It relies on showSplash having run first so that splashWindow is assigned. When the app starts from the Launcher, or initGui never builds the splash, splashWindow is null and that runnable probably throws a NullPointerException on the event thread. showTrayIcon has a related problem. It goes straight into installing the tray icon even when guiEnabled is false, which means initGui made no tray menu, splash or windows, so it works with objects that were never built. The fix is to return early from showTrayIcon when guiEnabled is false, and in hideSplash to hide the window only if splashWindow is not null.

I keep the existing handling for UnsupportedOperationException, which runs without a tray and tells the instructions dialog, for the case where the GUI is on but no tray exists. I also update the javadoc on hideSplash. The test should run only where SystemTray.isSupported() is false. It should call setEnglishLocale, initGui and then showTrayIcon, and pass if nothing throws.